The locals in `StateUpdateLambda` have names that say nothing true about what they hold. `hours`, `minutes`, `tab`, `trailing`, `interactionLevel`, `width`, `height`, `geometryFlags` and `edgeFlags` are all misleading. The constructor parameter is called `receiver`, but it sets `mode`.

Anyone reading this code is led astray about what goes into `ModifierChain.a` and `AnimatedSlotWithContent`. That makes it easy to misread which flag gets its lowest bit set.

The names should describe each value's role. Behaviour must stay exactly the same: the same casts, the same argument order and the same flag handling.

Right now `i` switches on `mode`. In case 0 it casts `state` to `ImageState`, `content` to `h8.l_2`, `data` to `y0.d_2` and `extra` to `v1.h_2`. It passes these with `modifier` and the composer to `ModifierChain.a`. The `changed` field goes in as `k0.u_2.I(changed | 1)` and `defaults` as `k0.u_2.I(defaults)`. In the default branch it casts `state` to `RevealController` and `content` to `h8.a_2`, and passes the raw `changed` field as the fourth argument. Then come `data` and `extra` as `h8.p_2`, and `defaults` goes through `k0.u_2.I(defaults | 1)`. None of the local names match these roles, and the constructor parameter `receiver` hides that it is the mode.

For case 0 I pick `imageState`, `modifier`, `transform`, `alignment` and `contentScale`. The types line up with what the painter code uses: `h8.l_2` for `transform`, `y0.d_2` for alignment, and `v1.h_2` for `contentScale`. I rename those in `AsyncImagePainter` and `ParamForwarder` at the same time, so the vocabulary stays consistent. For the default branch I use `onReset`, `modifier`, `index`, `progressIndicator` and `actionLabel`. These come from the parameter order of `AnimatedSlotWithContent`, so I still need to check them against that function's declaration.

I keep the shared fields as they are and rename only the locals. The fields are reused by both modes with different meanings, so renaming them would fit one branch and mislead in the other. One subtlety is the default branch. There the `defaults` field carries the composer's changed flags, so the local reading it becomes `changed`, while the field `changed` is really an `index`. That looks odd next to case 0, where the fields mean what they say. The existing comments already call out this asymmetry, and I keep them. The local `changed` shadows the field, but every field read goes through `this.`, so the values do not change.

Since this is meant to be purely a rename, a test should pin down the argument handling. In case 0, `changed` gets its lowest bit set and `defaults` passes through without it. In the default branch, `changed` arrives raw as the fourth argument and `defaults` gets its lowest bit set. The composer comes from the first argument, and `changedArg` stays unread. The test should also check that both branches still return `t7.w_2.a`.